The type names in this code do not match what the classes do. The class named ImageFileCleaner holds the event-log API, the event-log repository, a dispatcher and a photo saver, so its name misleads anyone reading the code. TimedActivityLoader has the same kind of problem. These classes should carry names that say what they are, everywhere they are used, with no change in behaviour.

Case 12 of RequestQuery casts this.first to TimedActivityLoader and then runs an app-review flow on an Activity. The occupancy branch gets an ImageFileCleaner from getImageManager() and uses its syncScheduler to load images in the background. The names do not fit. The ImageFileCleaner constructor takes GeoEventLogApi, EventLogRepository, a Dispatcher, PhotoLogSaver, CrashReporter and WorkManager, so it is really the bundle of event-log dependencies. The other class is really the app-review prompter. I'm renaming the types to EventLogDependencies and AppReviewPrompter rather than adding wrappers or aliases, because nothing calls for keeping the old names.

In this file only the declared types change. The local variable names, getImageManager() and the syncScheduler use stay as they are, so behaviour is the same. Every other place must follow: the Koin lookup in ModuleDefinitions2, the constructors of LogoutViewModel, UnitsViewModel, AddMultipleEventLogsViewModel and EventLogCloseViewModel, and the class file itself. A clean build, with the Koin module resolving EventLogDependencies, is the real test. Existing tests should pass without changes.